The movement screens decide behaviour by comparing `movementActionType` against bare integers 0, 1, 2 and 3. The same numbers mean create, send, receive and inventory in the action dropdown, the scan screen, the take-in-work screen and the items adapter's sorting. Nothing in the code ties a number to its meaning, so a reader has to cross-reference the dropdown labels. A typo in one place would silently send the wrong flags to the API. The codes should have one shared, named definition used everywhere. The numeric values must not change, so saved data, dropdown selection and server requests keep behaving exactly as before.

In the take-in-work screen the action type drives several things today. The adapter's second argument is `movementActionType != 2`. `getMovementInfo` receives `== 2`, `== 3` and `== 0` as its first three boolean flags, and `getMovementItems` receives `== 2` and `== 3`. `onToWorkClick` shows the minimum-packets confirmation only when the type is `== 1` and the `storageTo` requires it. The dropdown in `MovementsFragment` labels 0 as "Создание", 1 as "Отправка", 2 as "Получение" and 3 as "Инвентаризация", so those are the meanings. The scan fragment and the adapter's comparator repeat the same comparisons independently.

I'll add a small holder in the movements package with int constants: `ACTION_CREATE`, `ACTION_SEND`, `ACTION_RECEIVE` and `ACTION_INVENTORY`, keeping the values 0 to 3 unchanged. An enum is the other obvious choice. But the ids go straight into `DropdownView.DropdownItem` and come back through `getSelectedId()` cast to int. They are also used as `switch` case labels, and the view model field is compared via `intValue()` in one place and auto-unboxed in another. An enum would need conversion at every one of those seams and would ripple into the view model's type. Compile-time int constants work unchanged in `case` labels and in unboxed comparisons, so the replacement is purely textual and behaviour-preserving.

Edge cases stay as they are. `movementActionType` is a boxed value, and the adapter comment already notes it must be non-null before sorting. Comparing a boxed value against a constant unboxes it exactly as comparing against a literal does, so null handling doesn't change. The values must remain identical because they are baked into the dropdown selection ids and decide which flags reach `getMovementInfo`, `getMovementItems` and `MovementSavedData`. Any saved entries keyed on those flags must still match.

Every usage site has to move together: this fragment, `MovementsScanFragment`, `MovementsFragment` (the static dropdown list, the switch, and the view reordering in the storage fields), and `MovementItemsAdapter`'s sort modes. Other places may still hold stray literals, so I'll search for `movementActionType` comparisons and `getSelectedId` uses to catch them. A test should pin the constant values to 0, 1, 2 and 3. It should also check that, for each action type, the boolean flags passed to the API calls come out the same as before, and that the send-only minimum-packets prompt still fires only for send.